CommunityNewsActivity no longer builds against the current core utilities, the paging adapter library and its own view model. The names it calls for dimension conversion, padding updates, toasts, footer load-more state, the empty-page builder and setting the community id no longer match what those libraries and the view model expose. The state handling also does not cover every UI state. The screen should compile again and behave as before: the same paging, refresh, error toasts, empty view and edge-to-edge insets. Sibling screens in the detail module need the same update so the module builds as a whole.

Today the activity sets the community id with a setter, getViewModel.setCommunityId(...). It drives the paging footer with footerLoadMore?.setState(...) and shows refresh errors with ZBToast.show(...). It builds the empty page through EmptyPageHolder.ArgsBuilder.newBuilder().setEmptyIconRes(...).setEmptyText(...). In onWindowInsetsChanged it sizes the toolbar with toDimensionPixelSize and pads with the infix helpers updateTopPadding and updateBottomPadding. These names no longer line up with the libraries the module depends on. The other activities and fragments in the module break in the same way, so the whole detail module has to move together.

The cause is a rename across the shared APIs, not a behaviour change. Footer state now goes through onStateChanged, and the toast entry point is showShortTextToast. The builder is ArgsBuilder.create() with withIconRes and withContent, and the view extensions are dimenToPx, setPaddingTop and setPaddingBottom. The view model exposes communityId as a mutable property instead of a setter. SelectCommunityActivity and CommunityCapablePersonListActivity still use several of these names in their old form, such as ArgsBuilder.create().image(...).content(...), ZBToast.show and b().

I'll do a straight one-to-one substitution and leave the logic alone. Each call keeps its arguments, so the footer states stay exactly what they were. A load-more result that arrives during a refresh still sets Idle and returns early. A missing has_more still shows NoMore. A load-more failure still sets Error, and onRefresh still resets a loading footer to Idle before cancelling the API call. A refresh failure still calls finishRefresh and then the toast with state.exception.errorMsg. I could add local wrappers that keep the old names, but that only hides the rename and leaves two vocabularies in the codebase. The infix padding calls become ordinary calls with an argument, because the new helpers are probably not infix. The toolbar height stays R.dimen.dp_44 converted to pixels plus the top inset.

The state collector also needs attention. The when over the UI state has no branch for UiState.Idle. That state is probably part of a sealed hierarchy and the when must be exhaustive, so I'll add an empty Idle branch. Doing nothing there matches today's behaviour, where Idle never drove any UI. The fallback to community 1 for a missing or non-numeric "id" query parameter stays as it is in initArgs.

Beyond this file, the other screens in the module need the same migration. CommunityCapablePersonListActivity currently calls unclear short names like x(), b() and k(), and these map to finishRefresh, onStateChanged and isLoading(). SelectCommunityActivity moves to ClickTracker.isFastClick and updateSelectCommunity. CommunityMineFragment needs the communityId property, circleWithBorderDefault and SPHelper.put. Files I haven't checked may still use the old names, so a module-wide search for setState, ZBToast.show, setCommunityId and newBuilder still needs doing.

The first test is that the detail module compiles. Beyond that I want the behaviour pinned down. A refresh failure should toast the error and keep the list. A page without has_more should show NoMore. A load-more result during a refresh should leave the footer at Idle without appending items. An empty first page should show the empty view with the "暂无内容" text and icon. On an edge-to-edge device, the toolbar should be 44dp plus the top inset, with matching top padding and root bottom padding.